Callers across the app still reach shared preferences through PreferenceStore, while preference access is meant to go through PreferenceUtils. Move PrinterAppBridge's getPreferences and the other callers over so every caller uses one preferences helper and nothing depends on the old name.

PrinterAppBridge overrides getPreferences and returns PreferenceStore.getUserCachePrefs(), and imports PreferenceStore with a stray blank line after it. Other classes do the same thing for their own calls: GuideActivity for setFirstSetup40, StudyGuideFragment for putCommonValue, DevFuncListProvider for getDevFuncList, TranslationPrintDialog for the poetry print setting, and others. The goal is that all of them read and write preferences through PreferenceUtils. I expect PreferenceUtils has the same method names and behaviour, but I still need to confirm that getUserCachePrefs there returns the same user cache SharedPreferences. If it doesn't, the bridge would quietly read a different store.

I am only changing references, not adding an adapter or keeping both names. A shim would keep the old name alive, which defeats having one helper. The work is the import swap and the call change in each file. I also drop the blank line that followed the old import. Calls in files I haven't looked at yet still need a search. A test should check that getPreferences still returns the user cache prefs that the other code writes to.